In the vault's folder Properties dialog, the total size is computed by treating each selected entry as a number. That is wrong, and any non-numeric entry crashes the dialog. It should show the real combined size of all files inside the selected folders, formatted like "1.5 KB".

Right now the Properties handler loops over `adapter.selectedPaths` and calls `Double.parseDouble` on each entry as if it were a byte count. Those entries are probably folder paths or names, not sizes. So the sum is meaningless, and a non-numeric entry throws. The counts shown above it come from `adapter.selectedPaths` and `adapter.selectedCount`, and the size line should match what those describe.

I'll iterate `adapter.selectedPositions` instead. For each position I take `items.get(i).path`, list the folder's files with `listFilesIn`, and add `new File(entry.path).length()` for each one. The size then comes from the disk rather than from stored strings, so nothing can throw on parsing. An empty folder adds zero. `FileEntry`'s constructor argument order is changing elsewhere, so I still need to check that `entry.path` really holds the file path. A test should select two folders with files of known sizes and assert the formatted total, for example 3 files totalling "3.4 KB".